The tracking bridge module still builds its promise results on the old in-house bridge helpers: the local BridgeResult and GSON in the `bridge` package. The rest of the app is moving to the shared API model and the SDK's Gson utility, and this module should follow so there is one result type across native modules. Every tracking method (page and section show/hidden, page data update, performance event) should keep exactly the same JS-visible behaviour. That means resolving, never rejecting, with success or an error code and message. Only the underlying result type and JSON handling should change.

Right now each @ReactMethod in RNBITrackerModuleV2 creates an untyped PromiseResolver around the React promise. It then resolves with either BridgeResult.success() or BridgeResult.error(code, message), using the BridgeResult and GSON imported from the `bridge` package. The duration methods (trackPageShow, trackPageHidden, trackSectionShow, trackSectionHidden, trackPageDataUpdate) all work the same way. An empty or null params string resolves with code 1 and "param is empty or null". Otherwise the matching provider call returns a DurationTrackingResult, and the when maps Success to a success result and Failed to an error carrying track.error and track.errorMessage. trackPerformanceEvent parses with GSON.fromJson into TrackPerformanceEventRequest. A null request resolves code 1 with "Request is null", and any exception resolves code 1 with "Unable to parse request: $e".

What I need is to switch to api.model.BridgeResult, which is generic over its payload, along with api.model.BaseResponse2 and com.dalveren.react.sdk.util.GsonUtil.GSON. The new BridgeResult names its factories createSuccess() and createErrorWithCode(code, message), so every call site gets renamed. It is also generic, and the resolver can probably no longer infer its type argument from the promise alone. So each resolver gets declared explicitly as PromiseResolver<BridgeResult<BaseResponse2>>. I pick BaseResponse2 as the payload type because these calls return no data and only need the code/message envelope. That still needs a check against how other migrated modules parameterise it.

I could add a small local adapter that keeps the old success()/error() names and forwards to the new type. That would shrink the edit, but it leaves a second vocabulary in place, and the goal is to have just one. Since the call sites are mechanical, I'll rename them directly. I'm also keeping the per-method structure as it is rather than factoring the duplicated empty-check and when blocks into a helper. Refactoring at the same moment as a type migration makes any behaviour shift harder to spot.

The edge cases to preserve are the ones JS depends on. The promise must always be settled exactly once, and it must always be resolved rather than rejected. The early returns after the empty-params resolve have to stay. The when over DurationTrackingResult and PerformanceTrackingResult must remain exhaustive. I need to confirm createErrorWithCode accepts the same types as track.error (an Int code) and track.errorMessage, which may be nullable. If the new factory takes a non-null String, the Failed branch needs a fallback. I also need to confirm the SDK GSON is configured compatibly. It should return null for empty input and throw on malformed JSON in the same way, so the null-request and catch paths behave the same.

Other things to change outside this file: the old `bridge` BridgeResult and GSON may become unused and can be deleted once no caller remains. PromiseResolver's generic signature has to fit BridgeResult<BaseResponse2>. Most importantly, how the new BridgeResult serialises to the JS side has to match the old field names for code, message and data. If the field names differ, the JS callers' checks break without any error, even though the Kotlin compiles cleanly.

A test should call each method with an empty string and with null, and assert a resolved result with code 1 and the expected message. It should stub the provider to return Success and Failed, and assert the success payload and the passed-through code and message. For trackPerformanceEvent, it should cover valid JSON, JSON that yields a null request, and malformed input. The malformed case should resolve with code 1 and a message starting "Unable to parse request:". Every case should also assert that reject is never called.